The null-safe equality checks across the codebase call an opaque helper, ig4.d, whose name tells a reader nothing. In ReportScreenContent the receipt-status check is one of these. Readers should be able to see plainly that these are ordinary null-safe equality comparisons.

In ReportScreenContent the dialog receipt's status is compared with "AWAITING_PARTNER" through ig4.d, and that comparison picks which composer group opens, key 201956471 or the other branch's key. The same helper backs many equals methods, such as those in xu0, ar4, BoundsModifier, Endpoint and the page classes, and some other Compose conditions. From how it is used, ig4.d is probably a null-tolerant equality check, but its name hides that. I mean to call kotlin.jvm.internal.Intrinsics.areEqual directly, because it is the standard null-safe equality and already states its purpose.

I don't want to rename the helper or write my own Objects.equals wrappers, because that would add another layer that means the same thing. For each file I add the import and switch the call, and I leave branch structure and composer group keys unchanged. Before swapping I still need to confirm that ig4.d has exactly areEqual's semantics, including the case where both sides are null. A test should check that an "AWAITING_PARTNER" receipt still takes the first branch, that a null status takes the else branch without throwing, and that equals results stay the same for null fields.